In RecoverTest, the same three setup calls are copied between the open helper and the recover-screen counting test: register the device with a permission grant choice, add the non-deleted phone contact Eve, and add the SIM contact Sim Sam. The copies can drift apart when the baseline changes. Both places should share one definition of that baseline so the tests stay consistent.

Right now open(grant, anyDeleted) starts by calling Device.register(grant), Device.phone for Eve at 555-0300 (not deleted), and Device.sim for Sim Sam at 555-0400. Only after that does it optionally add deleted contacts. recoverScreenCountsContactsAsksPermissionsAndAddsTheListAfterItsSpinner repeats those same three calls with true. It can't call open, because it needs an extra SIM contact, Sim Sue, before it launches and taps into the screen, and it checks the counts before waiting for the list. So I'm pulling only the baseline into a private static fill(grant) helper. open calls it first, and the counting test calls fill(true) and then adds Sim Sue. Making the helper static fits, since it touches only the static Device helpers and no instance fields. I'm keeping the open doc comment on open itself.

No behaviour should change. The order of registration and inserts stays the same. Device.phone is also changing to return void, which is fine here because none of the call sites in this file uses a return value. The existing assertions, such as "PHONE CONTACTS : 1", should keep passing unchanged.